The SVG icon search page's observer no longer fits the code around it. It still reads the old event type and its key, the old name of the edit-dialog arguments map, and the old name of the upload view model's member. Other parts of the project have moved to new names, so this observer should follow them. Choosing an SVG must still close the page, and other event actions must still be ignored. The edit dialog must still get its arguments, and icon uploads must keep working.

Today the first case casts the posted object to UiEvent, reads its key, and navigates up only when the key is "svgSelected". The edit-dialog branch builds SvgIconEditDialogFragmentArgs from a map holding "svg" and "name". It then reads the map back through args.arguments and copies only the keys that are present. The upload branch touches uploadFileViewModel.userQueries before calling UserQueries.uploadUserFile. The event class, the args field and the view model member have probably been renamed elsewhere: EventNotify with an action field, values, and uploadRequest. So these references need to follow them. Other observers in the project are being moved to renamed view model members in the same way, which suggests a shared rename rather than a change in behaviour.

I keep each branch's logic and change only the references. In the event check I put the constant first, "svgSelected".equals(action), so a null action is simply ignored instead of throwing. The old key.equals(...) would throw on a null key. The bundle copying, the lifecycle owner and the SwitchingObserver with code 9 stay as they are. I still need to confirm that whoever posts this event sends an EventNotify, because a UiEvent sent here would now fail the cast. A test should pin down three things. An "svgSelected" action navigates up, while other actions and a null action do not. The edit-dialog bundle carries exactly "svg" and "name". The upload result is observed on the view lifecycle.